The completion screen does not show the name and image of the current card at the top. It should show both and keep them in step with the view model while the screen is visible. When there is no card, it should show no name and no image.

Right now CompletionLayoutCollector is a suspend function with a context receiver on MultiFactorCompletionFragment. It collects viewModel.errors into ViewStateCollector(layout, 4, cardAdapter). The selector 4 is unclear, and as its own comment says, it runs in the caller's coroutine without runOnLifecycle. Nothing here puts the current card's face on screen. I am turning it into a plain class that holds the fragment, a TextView and an ImageView. Its start() collects viewModel.resultFlow inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection stops when the view stops. This matches the shape I am giving the progress collector, and it avoids depending on context receivers.

A null cardFace must set the text to empty. I also pass the null imageUrl to Glide, which should clear the image rather than leave a stale one, though I need to confirm that. The errors-to-list behaviour moves into its own collector, which hides the section when the list is empty. The fragment's call sites need updating to construct and start both collectors. I also need to check that resultFlow actually emits an object with name and imageUrl. Tests should pin down three things: a card sets both the text and the image, null clears them, and no updates arrive after the view stops.